In the pager's contents drawer, tapping a recommended product (or an exhibition) does nothing visible. Only recommended lives switch the viewer. A tapped product should open its page, and an exhibition its bridge page, in the selected broadcast's web view, so viewers can shop without leaving the live.

Today initContentsDrawer wires the contents view model's closeDrawer event to closing the drawer. It wires changeViewer to the root fragment's startViewer. Nothing listens for a request to show a page, so a product or exhibition row's click probably emits something the pager never handles. The view model probably already exposes a showWebViewWithPip event and a scrollToTop event, which I still need to confirm. The natural target for a page is the selected page fragment's own showWebViewWithPip, since that fragment owns the web view and the picture-in-picture behaviour. It also avoids building a second web view in the pager. If no page is selected, the safe call on selectedFragment just does nothing.

The scrollToTop event should reset the drawer list to position 0, probably when the content reloads for a new page. I'll also update the doc comment. A test should tap the first recommended product's onClick and wait until some web view under the top window has loaded exactly that product's linkUrl.